Several classes and tests write intent extras, broadcast keys and action names as raw string literals, such as "MainActivitykey_refresh_theme". A typo in any one copy would make a producer and a consumer silently disagree. These keys should come from one shared definition.

Right now SignupActivity puts "MainActivitykey_refresh_theme" on the intent to MainActivity. IntermediateInventoryCheckActivity both reads and writes the same literal, and the tests check it by spelling it out again. NotificationHelper returns "ActionNotificationShow" as a bare string. SignupActivity also reads CommunicationManager's callback-type and response extras, and the "data" key, through copied package-qualified strings. If one copy changes without the others, nothing fails to compile and the extra simply goes missing.

I'll refer to the owning class's constants instead: MainActivity.KEY_REFRESH_THEME and ACTION_NOTIFICATION_SHOW, plus CommunicationManager's DATA and EXTRA_ constants. The magic input types 1, 2 and 129 become InputType flags. This keeps every value the same. The tests must keep asserting the same things through the constant: the extra is absent on the themed path, and it is false on the unthemed path. That way a later rename still holds them together. Other callers probably use these literals too and still need a search.